The DT rewarded adapter still calls the old core SDK surface for logging, request parameters, the mute setting, init error text and reward items. Those names have been renamed across the SDK, so the adapter no longer lines up with the rest of the mediation code and fails to build. The interstitial, banner, DFP and InMobi adapters are being brought up to date at the same time.

The rewarded adapter should build against the current API and keep its behaviour. That covers reading the spot and app IDs, applying the mute and privacy settings before each request, reporting init failures, and granting a reward of 1 tagged with the DT render type.

Today the rewarded adapter resolves `spotId` and `appId` in `preRequestAd` from `adInfo.adInfo`. It logs through `AdLogger.info` and `AdLogger.debug`, and reads mute through a `getMuteAudio()` getter on `GfpSdk.sdkProperties`. When initialization fails it turns the throwable into text with `DtInitializer.toErrorMessage`. Its companion builds `REWARD_ITEM` from `app.ads.RewardItem` using `RenderType.DT.key`. The core SDK has moved on from all of these names. The per-request parameters now live on `adInfo.sdkRequestInfo`, and InMobi's native adapter already reads its placement ID from there. Logging goes through `NasLogger`, mute is a plain `muteAudio` property, and the initializer exposes `describeError`. The render type's identifier is now `value`.

Most of this is mechanical renaming, and the control flow stays as it is. The `isActive` check still returns early after init succeeds for an adapter that is no longer active, and that path now logs through `NasLogger.logInfo`. `setMuteVideo` and `DtUtils.setGlobalPrivacyPolicy()` are still applied before every spot is created. The init failure still reports `AdError2.LOAD_ERROR` with "GFP_THIRD_PARTY_INIT_ERROR"; only the message source changes. The two browser and external-app callbacks keep their debug lines, now through `logDebug`.

For the reward item, the class is now `RewardItem2`. I could rename every use, but importing `app.ads.RewardItem2 as RewardItem` keeps the companion readable and leaves a single touch point. The banner adapter does the same thing with `AdSize2 as RequestSize`. The part that needs care is switching from `RenderType.DT.key` to `RenderType.DT.value`. Publishers may key off the reward type string, so I want that string to stay the same as before. I should confirm what `value` returns for DT rather than assume it.

The sibling adapters need the same treatment. The interstitial adapter moves from `placementInfo` to `sdkRequestInfo` and from `getParams().muteVideo` to `sdkProperties.muteAudio`, and it swaps its display-error extension for `FillResult.ERROR`. The banner adapter moves from `extras` and `sizes` to `sdkRequestInfo` and `requestSizes`. The DFP adapters and InMobi native move to `sdkRequestInfo`, and InMobi's initializer also uses `describeError`. The log tab fragment and the rewarded ad manager change to the new property names. Any other callers of the old initializer helpers or logger still need a look.

A test should check that `preRequestAd` reads both IDs from `sdkRequestInfo` and still rejects empty values before any request begins. A second case should check that an init failure reports LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR" and the `describeError` text. The test should also check that the reward item's type equals the DT render type's value and that its amount is 1. The lateinit fields are read in `doRequestAd`, so the ordering should stay covered: reading them before `preRequestAd` runs throws.